The user and key storage helpers used to load and save the user, read the user id and fetch the private key now take the Context as their receiver instead of as their first argument. Screens such as the account activation fragment still use the old call form and no longer compile. Those call sites need updating so the app builds with no change in behaviour.

The account activation fragment still calls these helpers the old way. payFeesData gets the private key by passing requireContext() together with loadUser(requireContext()).userId!!. The success handler passes requireContext() and state.userResponse to saveUser. Since the helpers now take the Context as their receiver, I rewrite each call as requireContext().getPrivateKey(...), requireContext().loadUser() and requireContext().saveUser(...). The userId!! assertion and the null check on userResponse before saving stay as they are, because this is only a compile fix and should not change behaviour. The same rewrite is needed in the withdraw, OTP, stake and contract view model code. The withdraw and OTP files also pick up the renamed cancelable and isError arguments of AppAlertDialog.displayLoadingWithText.

The two `when` blocks in this fragment switch on screen states, and the one in the first hunk has no fallback branch. The second one ends in an empty line where a fallback would go. A newer compiler probably flags a non-exhaustive `when` over a sealed state type even when it is used as a statement, so I add an empty else branch to each. This ignores unrelated states, which matches what happens today. There is no new logic to test. The fragment compiling is the real check. A quick manual pass through activation should confirm that the user is still saved and the screen still pops back.